ActionDispatcher2 carries, as case 0, androidx.datastore's check that a preferences file ends in preferences_pb. Nothing in the app dispatches that case. It muddies the dispatcher's real cases and should be kept apart with the other library copies rather than living in app code.

Case 0 of ActionDispatcher2.invoke casts the receiver to Gz0 and reads its file. It takes the value zp2.T returns for the file name, which the message calls the extension. If that value is not preferences_pb, it throws an IllegalStateException naming the file. Otherwise it returns the receiver. Every other case returns unit. This is DataStore's internal preferences check, and nothing in the app builds a dispatcher with case index 0. I want the check's logic out of the app's dispatcher, kept verbatim in a separate library copy that stays out of the build.

I don't want to delete the case label. Dropping it would let index 0 fall into whatever the switch does for unmatched indices, and that needs a look. Instead case 0 throws an IllegalArgumentException naming "ActionDispatcher2 case 0", so any unexpected use fails loudly. The other cases are unchanged. A test should confirm that invoking with caseIndex 0 throws that exception and that case 1 and later still behave as before.